On some installs the machine identifier changes when a VPN or virtual network adapter appears or disappears, so a licence that was fine yesterday stops matching today. The identifier should stay stable across such adapters. Separately, once the portal revokes a licence, that install should stay revoked for the rest of the run rather than flipping back when another key is entered.

The identifier builder walks the network interfaces in whatever order the platform returns them and takes the first non-loopback hardware address it finds. That order is not guaranteed, and virtual adapters such as VPN tunnels can report a hardware address, so a VPN connecting can change the result. I want a deterministic order and only physical adapters. So I sort the list by `getIndex` and also skip interfaces where `isVirtual()` is true, next to the existing loopback check. Sorting by index seems a more stable key than the name, though it is probably not perfect if adapters get renumbered. Filtering alone would not fix the ordering problem, so I need both.

In `activateKey`, the only early exit today is the lockout message. Nothing stops a new key from being evaluated after `invalidateLicense` has set the status to REVOKED. I add a second guard that returns false while the status is REVOKED, before `evaluate` runs, so the status and the stored licence stay untouched. The test should invalidate the manager, try to activate a key, and check that the call returns false and the status is still REVOKED.